The click handler for the connect/call/chat actions in the connects list reads the tapped row's position and refreshes the list through single-letter calls on the view holder and adapter whose meaning is unclear. Nobody can tell from reading it which position is used to index connectsList and companies, or what the refresh does. Rewrite it with the standard RecyclerView calls. Tapping a row must still open the call details or chat for that same row, and selecting a row must still mark it and redraw the list. Behaviour must stay the same.

The handler has three paths keyed on connectType. For the call path it builds a bundle with company_id, company_name and company_image from connectsList[viewHolderIb.c()], sets connect_type_id to "1" and starts CallDetailsActivity. For connectType 2 it fills a ChatDataClass from connectsList and companies at that same index. For connectType 0 it sets adapter.selectedPosition to viewHolderIb.c() and calls adapter.d(). It does that in both arms of the null check on selectedPosition. Everything sits inside a try that catches Exception. I read c() as the holder's position and d() as a full data-set refresh. Before I swap them I still need to confirm that against the holder and adapter types.

The comment above the bundle code says connectsList, and companies in the chat path, are indexed by holder position and must line up with the adapter's rows. So the position I want is the one relative to the adapter that bound this holder. That is bindingAdapterPosition. absoluteAdapterPosition would shift the index if this adapter is ever nested in a ConcatAdapter. The deprecated adapterPosition gives the same answer as bindingAdapterPosition. For the refresh I use notifyDataSetChanged rather than notifyItemChanged on the old and new rows. A narrower update would mean tracking the previous selection, and that is a behaviour change this renaming should not carry.

One edge case: bindingAdapterPosition can be NO_POSITION while a layout pass is pending or the item is being removed. Indexing the lists with it would then throw. Today that lands in the existing catch, and that stays as it is. The duplicated selectedPosition branches also stay as they are, since collapsing them is separate cleanup.

The same kind of renaming goes on in other files, so everything reads the same way. In ApiResponseHandler the ChatAdapter refresh becomes notifyDataSetChanged. In SupportChatActivity the Glide load into the TouchImageView becomes into. In RequestPageFragment the shimmer calls become startShimmer and stopShimmer.

A test should tap row n and check three things. The CallDetailsActivity extras must carry connectsList[n]'s seller id, name and image. The chat path must take its name and logo from companies[n]. With connectType 0, selectedPosition must become n and the adapter must be refreshed.